The resource holder classes in app.resources have been renamed. AttrRes is now AttrResources, ColorRes is now ColorResources, and the styleable arrays and indices now live in a class named OfferGroup. Several custom views, including ToggleContainer, still import the old names, so they no longer compile. These views need to read their XML attributes and drawable state from the renamed classes. Their behaviour must stay exactly as it is, so the module builds again.

ToggleContainer reads four attributes in readAttributes: checked, checkedDrawable, uncheckedDrawable and handleVisibility. It reads them through the Styleables.ToggleContainer array and its index constants. In onCreateDrawableState it merges AttrRes.state_checked into the extra slot it reserves when checked is true. The problem is only the references: Styleables and AttrRes are no longer the names the resource package exposes. I could add aliases under the old names, but that would leave two vocabularies in the code. The same rename runs through sibling views such as ExtStackableTextLink, PackContainer and BasicFloatLabelInput, so I point every reference at OfferGroup and AttrResources directly. The name OfferGroup is unclear for a general styleable holder, but it is the name the project now uses, so I follow it.

The logic stays the same. The default values for checked and handleVisibility stay false. The try/finally with recycle stays. setHandleVisibility is still applied last, because it re-runs setChecked so the bottom container matches the checked value. The extraSpace + 1 reservation in onCreateDrawableState stays too. The imports for LayoutIds and ResourceIds are untouched. I still need to search the rest of the project for leftover uses of Styleables, AttrRes, ColorRes and the old Callback2 name. A build is the main check. A small inflation test should also confirm that checked="true" in XML yields state_checked in getDrawableState, and that handleVisibility does not reset the checked value.